In FSM-driven wizards such as Import Source into New Project, a step that refuses its values does not hold the wizard cleanly on that page. Pressing Next or Finish without a source folder should keep the user on the Java Source Paths page. It should also show why, for example a "Java Content Missing" message, instead of failing silently or moving on.

FSMWizard today calls leave(event) only once the wizard is already switching pages, from enter, or from wizardFinished at the end. When a step throws TraversalException, leave cancels the event and returns false. The message in that exception is never shown, so the user does not learn why nothing happened. The point where leave runs is also probably too late for a clean refusal. I want each WizardPage to run leave during its validate phase, when Next or Finish is pressed, so a refusal keeps the wizard on that page. For that I add a validate listener on every page that stores the result in a _left flag.

The flag is there because enter and wizardFinished would otherwise call leave a second time on the same step. Each of them uses the flag when it is set, calls leave only when it is not, and clears it after. Clearing matters: a stale true would let a later page skip its own leave. When the exception carries a message, I show it with showMessageDialog on _wizard before cancelling. A test should press Next with no source folder and check for the "Java Content Missing" dialog. After that dialog is dismissed, the Java Source Paths page should still be showing. Then, with a folder added, the flow should go on through to creating the project.